RevealView still calls the screen utility and the image loader through their old package path and method name, and those no longer match the consolidated API the other element views are moving to. Bring it in line so it keeps compiling and behaves the same.

RevealView imports ScreenUtil from the util package and calls ImageLoader.loadImageWithPlaceholder with the context, the icon URL, the target view and pic_loading as both the placeholder and the error image. Across the element views, the image loader's many near-duplicate method names are being folded into load, loadRounded and loadRoundedDp, and ScreenUtil now lives in the screen package. The old names in RevealView are therefore the cause. This file only needs the import switched to screen.ScreenUtil and the call changed to ImageLoader.load with the same five arguments, which is what DoubleLineButtonView now uses for the same case.

I keep the arguments exactly as they are, so the placeholder and error drawables stay unchanged. The dp2px call for the 12 dp right margin still needs to resolve against the moved class with the same signature. Any test should check that the icon still loads with pic_loading as both placeholder and error image, and that item margins are unchanged.